On the visit note pages, the picture lists show each note image only as the plain preview tile, so the comment attached to a picture never appears alongside it. Those lists should be able to show each picture with its comment, so reviewers see the context.

Today ItemVisitNoteMediaEntity extends ItemPic, reports TYPE_PREVIEW from getType, and holds comment, imageUrl and mediaId. For layout and binding it falls back entirely on ItemPic's getLayoutId and getDataId, so whatever view type the list asks for, the item probably renders as a generic picture. The note pages' lists need a variant that binds the whole entity, so the layout can read both the image and the comment. My plan is to define a view type constant that the pages pass to AddImageRecyclerView.setType. For that type the entity answers with item_small_rounded_remark_image and BR.entity. Every other type still goes to super.

I would rather branch on the requested viewType than change getType. Keeping TYPE_PREVIEW there means other users of this entity are unaffected. The value 5 must not clash with ItemPic's existing type constants, which I still need to check. The new layout has to declare a variable named entity so that BR.entity exists in com.module.entities. A test should check that type 5 returns the remark layout and BR.entity, and that other types return what ItemPic returns.